The book-info story/radio fragment is handed its book details as a plain string, so it cannot work with the book's fields directly. Callers should be able to pass the book object itself, and it must still be preserved when the system recreates the fragment.

Right now newInstance takes a String bookInfo and stores it with putString under BOOK_INFO_KEY, next to the ISBN under ARG_PARAM1. Whoever reads it back probably has to rebuild structured data from text, or can only use it as a label. Since a BookInfo type exists, I want to pass that instead and store it with putParcelable. The arguments Bundle stays, because the existing comment says arguments must survive recreation. A static field or setter would not survive that, so Parcelable is the right route. Serializable would also work but is heavier on Android.

This assumes BookInfo implements Parcelable, which I still need to check. The reading side, probably onCreate, must switch from getString to getParcelable, or it will get null. Every caller of newInstance has to pass a BookInfo now. A test should confirm the arguments Bundle hands back the same BookInfo fields after the fragment is recreated.